When the main activity is opened from a notification and later paused and resumed, it probably handles the same notification again, for example setting up a fresh progress dialog and jumping to a page anew. A notification should be handled once.

The notification test opens the activity from a notification, waits for the images to load from the site, and checks that the progress dialog is no longer showing. It never pauses and resumes the activity afterwards. The code near the end of the MainActivity method that sets inBackground and created to false is probably onResume. It branches on the launch intent and can call pager.setCurrentItem(0), but it leaves the "com.valromex.isNotif" extra on the intent. So each resume probably sees the notification again and redoes that work.

I will have the test keep the current activity.progressDialog, run controller.pause().resume(), call idle(), and assertSame that the field still holds the same dialog. Checking the object's identity, not just isShowing, is what catches a rebuilt dialog. The matching fix in MainActivity removes the extra once the notification has been handled, instead of adding a separate flag.